The SDK field that holds the SslContextManager is called proxyManager. That name suggests a proxy component when the object really manages SSL pinning contexts. It misleads anyone reading the interceptors and connection wrappers. Rename it so the name says what the field holds.

Right now IxmelorSdk exposes a public field proxyManager of type SslContextManager. It is created once in initialize() and kept across shutdown. In this okhttp3 interceptor, both resetSslState and intercept read config.proxyManager. They decide pinning only for https requests whose host the manager intercepts, and they call disable() to reset. The behaviour is fine, but the name hides the field's purpose, and the interceptor code reads as if a proxy were involved. I am doing a straight rename to sslContextManager rather than adding an accessor or an alias field. An alias would leave two names for one object and invite the two to drift apart.

The field is public, so every reader has to change together. That means this interceptor, the older okhttp SslInterceptor, MetricsHttpsConnection, initialize() and the SslInitTask setup paths in IxmelorSdk, and the shutdown doc comment. Any code outside these files that still uses proxyManager will fail to compile, which is what I want, and I still need to search the project for other uses. Nothing changes at runtime, so the existing tests on interception and reset should pass unchanged. The null check on the manager stays as it is.